The adapter that shows the home list rows is named HomepageAdapter, yet what it holds and renders are search-user entries (SearchUser / SearchUserList data). The name hides what it really displays and makes the code harder to follow. It should be named for its content, and the presenter, the view contract and the Javadoc should all refer to it consistently.

HomepagePresenter keeps a homeAdapter field of type HomepageAdapter. On every sort change it builds a fresh one with R.layout.list_fragment2_item, hands it the fragment manager from view.getFragmentManager2(), and passes it to view.setAdapter together with R.layout.common_load_more. The class Javadoc names the adapter too. The presenter imports SearchUser and SearchUserList, so the rows are search users. The adapter's name says nothing about that. I am renaming the class to SearchUserAdapter and changing nothing else. A wider restructuring would mix behaviour changes into what should be a pure rename.

In this file the rename touches the import, the field type, the constructor call and the Javadoc. I am leaving the field name homeAdapter alone to keep the change small. HomepageContract.View2.setAdapter has to take the new type, and every View2 implementation has to follow. The adapter class file itself gets renamed, and there are probably other references that still need a look. Because nothing behaves differently, a clean compile is the main check. A test could confirm that a sort change still resets to page 1 and installs a new adapter through setAdapter.